The EventGate event emitter is hard to read and maintain. Its fields use an unclear flow type `x`, its clock is an opaque lambda object, the flow is built through an unrelated-sounding factory, and emitting calls a method named `e`. The emitter should state plainly what it does: stamp events with the wall-clock time and publish them on a bounded shared flow that other code can collect.

Today `EventEmitter` holds `clock` as a raw `Function0` set to `EventGateEventStream$1.a`. Its `mutableEvents` is an `x` built by `ComposableLambdaFactory.createSharedFlow(250, 250, null, 4)`, and `emit` pushes an `EmittedEvent` with `e(...)`. None of that says what is going on. The buffer class already reaches into `sink.mutableEvents` and `sink.clock`, and it is moving to plain calls such as `tryEmit` and `clock.invoke()`. So the emitter should expose the real kotlinx types: `MutableSharedFlow<Object>` built with `SharedFlowKt.MutableSharedFlow(250, 250, BufferOverflow.SUSPEND)`, and a `Function0<Long>` bound to `System::currentTimeMillis`. I am assuming the old argument `4` only asked for the default overflow, which is SUSPEND. That is probably right, but I should confirm it.

One edge case: `tryEmit` returns false when the 500-slot buffer (250 replay plus 250 extra) is full and a subscriber is slow. The result is ignored, just as `e` was, so events can still be dropped. A test should check that `emit` produces an `EmittedEvent` with the clock's timestamp and the count, success and code fields set from its arguments. It should also check that `events` is the same flow as `mutableEvents`.